The continuation that resumes MainActivity's publishAppState uses opaque parameter names such as mainActivity and obj. Readers have to work out what each one means. The names should say what they carry, matching the field they fill, so the resume path is easy to follow without changing behaviour.

Right now ActivityResumeContinuation takes a MainActivity called mainActivity and stores it in the field activity. invokeSuspend takes an Object called obj and writes it to result. It then sets the sign bit of label so publishAppState continues from the saved label instead of starting over. The logic is fine. Only the names hide intent. I'll rename the constructor parameter to activity, assigned with this.activity, and the invokeSuspend parameter to value. That keeps the resumption comment next to code that reads plainly. I won't touch the label bit handling or the field names, since other code probably reads activity, result and label directly.

The same naming pass goes through the sibling classes. MainEventHandler's invoke parameter becomes argument. StartupCoroutine's parameters become receiver, continuation and result. The fields in StateSuspendContinuation become pending and mutex, so any code reading those fields needs updating too. Nothing here changes behaviour, so existing tests on resuming publishAppState should keep passing unchanged. A compile plus those tests is enough.